Several Robolectric activity test classes each carry their own copy of the same polling helper that idles the main looper until a condition holds, and some also copy an EventBus wake-up helper. The copies have begun to drift. We want one shared, consistent implementation so the tests behave alike and fixes land in one place.

Today LotteryGamesTest, LotteryActivityTest, FoodsActivityTest, OrangeTreasureActivityTest and PlantingActivityTest each define a static waitFor(Callable<Boolean>). It polls for up to 10000 ms, idling the main looper and sleeping 20 ms between checks, then idles once more at the end. RedRainActivityTest has a private variant without that final idle, plus a waitForToast loop that repeats the same logic. PlantingActivityTest and GrowthActivityTest also each copy wakeEventBus, which pokes EventBus's mainThreadPoster handler through reflection.

I'm moving these into one test utility, tv.fun.orange.TestWaits, and using it everywhere by static import. Each class then drops its private copy and any imports that are no longer needed, such as Callable, Looper or assertNotNull. The RedRain difference matters. Its calls don't want the trailing idle, so I'm giving the shared helper an overload that takes a leading int argument, and RedRain calls it as waitFor(0, ...). The exact meaning of that number still needs checking against the helper. Its waitForToast reduces to a single waitFor call. The existing tests, run unchanged, should still pass and show that the shared helper behaves the same as the copies.